In the job-entry screen, the driving-experience dropdown popup acts differently after the first time it opens. On the first open, the add button fades and slides down out of the way. On every later open, the button stays where it is, even though dismissing still resets it to 0. Also, the extra view that should appear a moment after the popup opens shows up almost at once. It can even appear after the user has already picked an item and the popup has closed. The popup should act the same on every open, and the delayed view should appear only while the popup is still open.

Right now showPopupWindow checks whether mPopupWindow is null, and inside that check it reads the display height, fades the JobEntryActivity add button with an AlphaAnimation, and animates its translationY to the screen height minus its own height. The popup is created once and reused, so that block runs only on the first call. The comment says dismiss() moves the button back to 0. So from the second open on, the button returns to 0 on dismiss but never moves away on show. The fix is to move the display-metrics lookup and the whole add-button animation above the null check, so it runs on every show. Only the inflation and construction of the window stay inside the guard. I do not want to recreate the popup each time just to get the animation, because building it once is clearly intended.

The second problem is the Observable.timer that makes `view` visible. It passes 1000 with TimeUnit.MICROSECONDS, which is one millisecond, not the one second that lines up with the 1000 ms button animations. Switching the unit to MILLISECONDS gives the intended delay.

A real one-second delay opens a race. If the user picks an item within that second, the popup may already be closed when the timer fires, and `view` would be shown over a closed popup. I will guard the callback with mPopupWindow.isShowing(). That is enough because showPopupWindow has already created mPopupWindow before the timer is subscribed, so it is non-null by the time the callback runs. I am not unsubscribing the timer on dismiss. That would mean holding the Subscription, and the isShowing check covers the visible symptom. One edge case remains: the popup could be dismissed and reopened within the same second, and a stale timer would then show the view slightly early. That seems harmless. addBtn.getHeight() is read on every call now, so the button must be laid out, which it is once the activity has shown it.

Tests should check that a second call to showPopupWindow again starts the translationY animation on the add button. They should check that `view` is still hidden right after show and becomes visible after about one second. They should also check that `view` stays hidden if the popup is dismissed before the second is up.